The test fixture that opens the app's navigation graph in a bare activity can only start at a destination. It cannot pass arguments. Screens that need arguments, such as the online match screen (which needs the match to show), cannot be opened in Robolectric tests. Let tests supply start-destination arguments, and leave existing callers unaffected.

Right now `openAt` in `OnlineFixtures` builds a `FragmentActivity`, adds a `NavHostFragment`, and inflates `R.xml.nav_graph` with the start destination swapped in. It then assigns that graph straight to `navController.graph`. That assignment gives no way to hand a `Bundle` to the start destination. So a fragment that reads its arguments on creation gets none. The new two-user match test needs to open the match screen for a specific `OnlineMatch`, and it is blocked by this.

I'll add an optional `args: Bundle?` parameter that defaults to null. Then I'll call `navController.setGraph(graph, args)` instead of the property assignment, because that overload is the standard way to give the start destination its arguments. The other option, creating the fragment and navigating to it by hand, would step around the nav graph the fixture exists to exercise. With a null default, existing `openAt(destination)` callers should behave as before. I need to import `android.os.Bundle`. The new match test probably builds the bundle in its `openMatch` helper, and it should fail if the fragment doesn't receive the match.